ComposeWrapper does not pass the static types the menu rendering code expects. Its convenience constructor and its invoke call hand values to MenuSheet.renderMenu and to the main constructor with the wrong static types. It should compile and call renderMenu with the types it now expects, so the menu sheet can render.

The convenience constructor takes a d8.c_2 onClick, an m0.k_2 modifier and a d8.e_2 content, then delegates to the main constructor. That constructor wants a Function1, a Modifier2 and a Function2, so the delegation does not resolve. On the invoke side the stored fields are held under those general types, but MenuSheet.renderMenu expects d8.c_2 and d8.e_2 back. It also wants a w.f0_2 and not the raw Composer. The fix is explicit casts in both directions, plus wrapping the composer with w.f0_2.of. The sibling MenuSection wrapper will call MenuSheet.renderDateHeader the same way, so this matches the approach across these wrappers.

The casts only hold if the values really are those types. That is probably true, because the fields come in through the constructor, but other callers of the main constructor still need a look. updateChangedFlags(100666369) and the ignored changed argument stay as they are. A test should build a wrapper through the convenience constructor, invoke it, and check that renderMenu receives the same onClick, content and modifier.